The no-argument callbacks on the My Projects screen are declared as raw function types, unlike the other screen callbacks that are becoming typed. Its first case also posts event 101 through a view-model call that does not match how status events are set. Both should fit the typed callbacks and the view model.

Today `MyProjectsShowAction` extends a raw `Lambda` and implements a raw `Function0`, so `invoke()` returns `Object`. Case 0 calls `getProjectsViewModel().requestAction(101)`, and case 1 sets `needsRefresh` on the main activity. The sibling callbacks (`FinishActivityAction`, `ClearSaveFlagAction`, `LockRotationAction` and others) are moving to `Lambda<Unit>` and `Function0<Unit>` or `Function1<Object, Unit>`. `ClearSaveFlagAction` already takes a `Function0<Unit>`. A raw instance passed there only gets through by an unchecked conversion. I am narrowing the class to the same generic form and making `invoke()` return `Unit`, which is a valid covariant override. I am not adding a cast at each call site.

For case 0, event 101 should go through `setStatus(101)` on the projects view model. That is probably the same path the 102 save-then-open event uses. Other callers of `requestAction` still need a look. A test should check that running case 0 leaves the view model's status at 101 and returns `Unit.INSTANCE`, and that case 1 still sets `needsRefresh` to true.